When the bots screen's view re-attaches, for example after rotation or returning from the background, the bot that was last opened is opened again. Opening a bot should be a one-time navigation event, delivered once and never replayed to a view that attaches later.

Right now every command on BotsView carries AddToEndStrategy, and openBot does too. The generated view state builds OpenBotCommand with AddToEndStrategy, so the call stays queued with the list and filter commands. Any view that attaches later gets the whole queue replayed in order, including openBot. That replay is why a re-attached view navigates into a bot again. List setup and filter state should keep being restored, but navigation should not.

The fix is to switch only openBot to OneExecutionStateStrategy. It applies the command to the attached view once and does not keep it in the queue. I change the annotation on the interface and the strategy class that OpenBotCommand passes in BotsView$$State, and I update the KDoc on both so they stop saying every command is replayed. I leave the other commands on AddToEndStrategy. A test should check that after openBot, a newly attached view does not receive openBot, while the other queued commands are still replayed to it.